The app start test walks through every navigation screen but checks little more than toolbar titles. It does not confirm the advert banner shows on launch, that the charts screen fills in, or that pressing the remove-advert button is handled cleanly. These checks would catch regressions in those flows.

Right now the test asserts that the remove-advert menu item in `navView` is visible. It then loops over the screens, selecting each one and checking the toolbar title before calling `onBackPressed`. The only wait is for `tvLoading` to become GONE on the finished workouts screen. So the charts screen could fail to load its data and the test would still pass, since the title appears right away. I'll add three checks. First, assert that `adView` is VISIBLE at start, next to the existing menu-item check. Second, on the charts screen, use `AppRule.await` until `AppRule.text(main, R.id.total_distance)` is non-empty. Third, on the remove-advert screen, click `removeAdvert` and confirm the menu item is still visible.

In the test environment the purchase never completes. That means the remove-advert check can only pin down that the click doesn't crash and doesn't hide the entry before a purchase finishes. It cannot test the success path. One thing to verify: `total_distance` probably gets some text even with no recorded workouts. Otherwise the await would time out, so that still needs a look. I also need to confirm that `AppRule.text` and the `click` helper exist with those signatures.